The image presenter crashes with a null pointer error whenever an image entry's layout has no description text view. This happens when the entry's URL list is empty, and also when an image fails to load. Entries without a description should bind without crashing.

When imageEntryModel.imageUrls is empty, the presenter hides smartScaleTypeImageView and then calls setVisibility(8) on textView with no check. If the URL list is non-empty, the image-loading callback's onFailure does the same with textView2, after calling super.onFailure. Both calls assume the description view always exists. That holds for some layouts but probably not for every layout this presenter binds. When the view is missing, either path throws, and the failure path throws inside an asynchronous callback, where it is harder to trace.

My fix is to guard each of those two setVisibility calls with a null check and leave the rest of the logic as it is. The image view is still hidden or shown exactly as before. I could instead require every layout to include the text view, but that changes layouts I haven't checked. Any other place that touches textView without a check still needs a look. Tests should bind an entry that has no text view in two cases: once with empty URLs, and once with a load failure. They should also confirm that the text is still hidden when the view is present.